When writing the installation id file fails partway, for example if getPackageInfo throws or the write fails, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now writeInstallationFile opens a FileOutputStream on the installation file and then calls getPackageInfo and getFirstInstallTime. After that it writes the bytes and closes the stream as the last step of the try. If anything before that close throws, control jumps to the catch, which only logs through logException, and the stream stays open. getPackageInfo can throw, and so can write. The comment says write failures are only logged because the read that follows decides the id. That behaviour is fine, but leaking a descriptor on every failed attempt is not.

Kotlin's use closes the stream on both the normal and the exceptional path, and it rethrows the original exception, so the existing catch still logs it. I prefer this to a manual finally block. It is the idiomatic form and does less nesting. I keep the package lookup inside the block so the ordering stays the same. A null baseInfo still passes null to write, which throws and is logged just as it is today. A test should confirm that the stream is closed when getPackageInfo throws, and that the file content is unchanged on success.